When a restaurant's detail page is opened from the search results, it shows the pictures, the description and the call button, but nothing about the events that restaurant is running. Guests have to back out and look through the separate event list to find them. The dining detail page should list that restaurant's own events below its description, each row showing the title, text and dates. Tapping a row should open that event's detail on top of the restaurant page, so that going back returns to the restaurant. Room and wedding details stay as they are.

Today the detail activity works as a chain of requests. onGSINManagerResponse runs on the worker thread, reads only replies with return code "0", and fills fields such as imgArray and eventContents. onGSINManagerPostResponse then shows them on the UI thread and sends the next request: the image reply is followed by the message request for rooms, dining and weddings. The dining chain ends once diningdetailmsg is shown, so the restaurant's events are never fetched. That is the gap.

The obvious place to extend it is the branch that handles diningdetailmsg. There I will call networkInterface.getEventDiningList with the new bizId "eventdininglist", the item's menu name and hotelCode. I still need to check that this network method takes those arguments. Checking the bizId inside the shared message branch keeps rooms and weddings unchanged, and the event request only goes out after the message has been put on screen, which keeps the chain in order.

For parsing I will follow the way SearchResultActivity builds its event rows, so the items look the same wherever they come from. The rows come as eventList, eventList_1, and so on, counted by row_count2 from hmChildNode2, like the image rows. A missing node is skipped rather than crashing. Each row becomes a DiningWeddingItem with sj, list_banner_nm, sort_no, hotel_code, event_seq, main_banner_nm, event_type_code, dc and the participation dates. Fields the reply doesn't carry get empty strings, and sj and main_banner_nm fill both places that constructor expects. The list goes into a new eventItems field, next to the other values filled on the worker thread and shown on the UI thread.

For display I could write a new row layout and click handler, but DiningWeddingResultAdapter already has an option 5 that draws rows with white text and opens the event's detail on click. Reusing it means the row click behaves like everywhere else. I won't put a ListView inside the detail screen, which probably scrolls as a whole. Instead I will ask the adapter for each view and add it to a LinearLayout, searchResultDetailEventLayout, at match-parent width and wrap-content height. The layout file needs that container, and I need to confirm the adapter's constructor takes this activity, option 5, mainListItem and the list. Using the adapter's getView outside a list is fine here because there is no recycling and the event lists are short.

Edge cases: if the reply has no rows, or its return code isn't "0", eventItems is null or empty and nothing is added, so the page looks as it does today. The click must start the event detail without finishing this activity, so back returns to the restaurant. The class comments on the two response methods should say that the dining message is now followed by the event list.

The test for the dining detail should settle the whole chain. It should then check the text of searchResultDetailEventLayout for both events (title, text, date range), in order. Then it clicks the second row and asserts that the started intent has JOIN_MENU 3 and a COMMON_ITEM whose seq is "307", and that the detail activity is not finishing. That checks the parsing, the rendering and the option-5 click behaviour together.